The toast helper in com.app is named Toast2. The name says nothing about what it does, and the "2" reads like a leftover suffix. Every dialog, handler and SDK callback that shows a transient message calls it, including the page-jump dialog's validation messages. The helper should have a descriptive name that says it shows a floating toast, and every caller should use it. Behaviour must not change.

Toast2 exposes a static show(String), a positioned showAt used by Actor.showText, and a static items list. ToastItem.run appends to that list directly, and Jobs.toasts copies it to read the on-screen text. In PageJumpDialog, Toast2.show backs four messages: the illegal-character check, the out-of-range page check, the already-on-this-page check, and the empty legion-name case. Only the name is the problem. The calls themselves are fine. I'm renaming the class to FloatingToast rather than adding a wrapper or alias, because a second name would leave two ways to do the same thing, and the callers are simple static calls that can be updated mechanically.

Every import and call site has to move together, or the build breaks. That covers PageJumpDialog, ToastItem's direct items access, the Jobs inspection helper, and the many handlers and listeners across packages. Other files I haven't checked probably reference it too, so I'll search the whole project for Toast2. The message strings and the validation order in PageJumpDialog stay the same. A test only needs to confirm that each validation path in the dialog still shows the same text through the renamed class, and that items can still be read for inspection.